The OAuth token provider test and the start-session test each carry their own copy of the same sign-in routine. It signs the seeded resident in at connect/authorize with a PKCE S256 challenge and pulls the authorization code out of the redirect. The copies differ only in their verifier string. Any change to the seeded credentials, client id or redirect must be made twice, and the copies can drift apart. These tests should share one routine, and each should keep its own verifier.

In this test, authorizationCode() builds everything inline. It takes a verifier of "v" repeated 43 times and hashes it with SHA-256 into a URL-safe, unpadded Base64 challenge. It builds the connect/authorize URL with client_id resident-android and the signin-callback redirect, then POSTs the seeded email and password through the test's http client. It reads the code from the Location header and returns it with the verifier and redirect. StartSessionTest's redirectCode() does the same steps with "p06" repeated 15 times. I'm moving the body into one top-level function in app.api that takes the backend URL, the client and the verifier. Each test's helper then becomes a one-line call that passes its own verifier.

I could have pulled the verifier into a shared constant too. But the tests chose different values, and passing it in keeps each test's choice visible. The client still comes from the caller. The shared function's doc should say it must not follow redirects, because the code is read from the Location header of the unfollowed response. Once the body is gone, this file no longer uses MessageDigest, Base64, FormBody, toHttpUrl or Request, so those imports should go. No new test is needed. The existing ones should still sign in and exchange the code exactly as they did.